Confirming a date in the date picker currently does nothing. The holder that wraps the selection callback is registered as the picker's positive-button listener, but it never receives the click. Confirming a date should hand the chosen date to the callback, so picking a deadline actually takes effect.

DatePickerCallbackHolder only stores a DateSelectedCallback, which is fixed at construction, one holder per opening of the picker. It implements no listener interface and has no method the picker could call. So when the user presses the positive button, nothing reaches the callback. I'll have the holder implement MaterialPickerOnPositiveButtonClickListener<Long> and forward the selection to the callback's h method in onPositiveButtonClick. That fits better than a separate anonymous listener, because the class already exists for exactly this registration.

The selection is a boxed Long of epoch millis, passed through unchanged. If the picker can ever deliver null, the callback has to cope, and I still need to check what h expects. I should also confirm the site that opens the picker registers the holder through addOnPositiveButtonClickListener. A test should build a holder with a recording callback, invoke onPositiveButtonClick with a value, and assert the callback received exactly that value once.